Several of the app's Robolectric tests each stand up a "peer" MQTT client by hand. They build a paho client against the stub server's broker, log in with the peer's uid and MQTT password, subscribe to one topic and collect the payloads. The copies have drifted. The MqttManagerTest chat-relay test uses a blocking MqttClient with its own connect and subscribe calls. ChatJobsTest and CallFlowTest use an async client through the stub relay's connect helper. I want one shared way to get a connected, subscribed peer client that hands over each payload as a string, so every test sets up the peer the same way.

Right now the chat-relay test in MqttManagerTest creates a synchronous MqttClient on the stub server's mqttPort using peer.mqttClientId and MemoryPersistence. It sets the username to the peer's uid and the password to mqttPwd, connects, then subscribes at QoS 2 to the peer's AppServerExclusiveTopic with a listener that decodes UTF-8 into a BlockingQueue. ChatJobsTest and CallFlowTest each do the same thing with an MqttAsyncClient and an anonymous MqttCallback that has two empty methods, and they hand off to MqttRelay.connectAndSubscribe. That is the same job three times, twenty-odd lines in two of the copies, and one copy uses a different client type and a different connect path.

I'll add a static helper next to the other test helpers in AppFlow. It takes the StubServer, the Store.User peer, a topic and a Consumer of String, and returns the connected MqttAsyncClient. It uses MqttRelay.connectAndSubscribe with QoS 2, because the two async tests already rely on that path. Passing the raw UTF-8 string keeps the helper neutral about payload format. ChatJobsTest unwraps a Payload through Gson, CallFlowTest parses with JsonParser, and MqttManagerTest just adds the string to its queue, so each caller does its own parsing in a lambda. I considered passing the paho MqttMessage through instead, but then every caller would decode bytes again. Returning the client is still needed so tests can disconnect it in teardown or at the end.

Moving MqttManagerTest onto the async client means its cleanup changes as well. Its disconnect() now returns a token, so the test should call waitForCompletion(3000) on it. Otherwise the connection could outlive the test and collide with the next one over the same client id. The helper declares MqttException, and the test methods probably already throw it or Exception, but I should check that. Afterwards the paho connect-options, persistence and StandardCharsets imports, plus MqttRelay where it was only used for this, become unused in the three tests and should go.

The behaviour the tests check stays the same. In the chat test, a message published via publishChatMsg must arrive at the peer within 10 seconds and contain "hi<###>f9". The ChatJobs and CallFlow tests should still collect the same JSON objects.